The news list adapter's image-loading code is hard to follow. The method that fixes up a row's image takes two size parameters with meaningless names, so a reader cannot tell which is the width and which is the height passed to the resize calls. The scheduling code in the row binding also copies the current item into a second local just to hand it on, which suggests a difference where there is none. Names and locals should say what they are, so later fixes to image loading start from clear code. The app should behave exactly as it does now.

ArregloImagen first loads the "cargando" drawable into the row's ImageView and resizes it to nN1 by nN2. It then reads the original news page to find an image URL. If the view's tag is still the same noticiaLista, it loads that URL with the same resize. Going by the order resize expects, nN1 is the width and nN2 the height. I want to rename them nAncho and nAlto so each call site reads as width and height. The caller passes nNewCanvasWCH and nNewCanvasHCH in that order, which fits, so only the parameter names and their uses change. The argument order stays the same.

In the binding code, a Runnable posts another Runnable that calls ArregloImagen with item.getPage_url() and item. Here item is just a final copy of noticiaLista made right before. The only reason for such a copy is capture by the anonymous classes. If noticiaLista is already final or effectively final where it is declared, the copy adds nothing, and the inner Runnable can use noticiaLista directly. I still need to check that declaration. If noticiaLista is reassigned anywhere later in that scope, capturing it would not compile, and the copy would have to stay. The WCH/HCH copies of the canvas sizes are a different matter: they exist for the same capture reason and do real work, so I leave them alone. Other screens get the same kind of cleanup, with clearer local and parameter names and a redundant "0 +" dropped from dp arithmetic.

Nothing should change at runtime. The same URL and item reach ArregloImagen, the same dimensions reach both Picasso resize calls, and the tag check against noticiaLista, which keeps a recycled view from showing another row's image, still compares the same object. A build that compiles is the main check. A test worth keeping would bind a row, let the delayed runnable fire, and assert that ArregloImagen gets that row's page URL and item along with the computed width and height.